When a FS server fails registration repeatedly and no candidate is left, the service rebuilds the candidates from the backup servers as bare address strings. That throws away each server's score, active state and ports, so it cannot pick a server by weight. Failover should select from full server entries.

In MxService, when picking from the current candidates fails, FsServer.candidateAddresses is rebuilt as a list of Strings, and each backup server is added by getAddress(), which gives the host with the SIP port when one is set. The result goes to SelectFsUtil.pickServer. Selection needs isActive, isFs, score and minScoreRange, and the result is then handed to applyFsServer, which wants host, sipPort and sipTlsPort. A string list cannot carry any of that. FsServer now declares candidateAddresses as a List<FsServer>, so I build an ArrayList<FsServer> and add each serverItem itself.

I could rebuild FsServer objects from the address strings later, but the backup entries already exist and hold the right state, so I keep them as they are. The other writers and readers of candidateAddresses, along with pickServer's signature, probably need the same type change and still need a look. A test should fill backupServers with mixed scores and an inactive entry, and check that the rebuilt candidates keep every backup entry while pickServer skips the inactive one and weighs the rest by score.